When the player walks into a golden chest without a chest key, the game shows a brief "You need a key to open this chest!" toast, pauses, and resumes on its own. The player has no way to get a key at that moment, so the chest is simply a dead end. Instead, the level should stay paused under an offer of a key in exchange for watching a rewarded ad. Watching the ad should open the chest as a real key would. Closing the offer, or an ad that fails, should resume play with the chest still shut.

Today the "needKeysHandler" callback reacts only to "show". It calls Popup.showToast with the fixed message and queues a 2.4 s delayed action on the HUD stage that calls LevelController.setPaused(false). The chest pauses the level and the toast times the resume. PlayScreen registers this handler directly, with no popup behind it. The existing GoldenChestTest matches this: it waits for the pause, reads the toast label, waits for play to resume, then sets profile.chestKey to 1 and walks in again to see the chest open.

What I want is a real popup, in the style of LostLifePopup, RevivePopup and the others PlayScreen already constructs. It needs a window, a "Golden Chest" header, a key image, a close button named "hide" and a "watch_ad" button. The popup registers itself as "needKeys" and binds both buttons to the handler, so PlayScreen only has to call new NeedKeysPopup(). The handler then needs the popup and also a way to open this particular chest. Rather than teaching the handler about chests, I take the Runnable the chest passes as the callback's data on "show" and keep it. I still need to check that the chest code actually passes its open routine as data. On "show" the handler adds the popup at the front of the HUD stage and keeps the level paused.

The edge cases matter. If no interstitial is ready, the player gets the "video_not_ready" toast and the offer stays up, still paused. Any ad result hides the popup and unpauses. Only on success does it call profile.openChest for LevelController.levelIndex and then run the chest's Runnable. This saves the chest as open before the key animation plays, the same order a key in hand follows, so quitting mid-animation can't lose it. Closing just hides and unpauses.

The test needs reworking. Walking into the chest should now end with the "needKeys" actor on stage and LevelController.isPaused() true. One test taps "needKeys/watch_ad" and waits for chestIsOpen(3) and playData.chest to reach 1, with the level unpaused. This probably relies on the test ad service reporting ready and succeeding, which I should confirm. The other test taps "needKeys/hide". It asserts the level is unpaused and the popup has no stage, then after a wait checks that the chest is still shut and playData.chest is 0.

Because an opened chest stays open in the profile for the rest of the JVM, the order of the two tests matters. I fix it with NAME_ASCENDING and name the closed-offer test so it sorts first. The old toast assertions and the Label import go away, and assertNull comes in.